Object types in this code are compared against bare integers. In this topology class, 96 is used to pick out logical routers from a path, and 96, 614, 632, 617, 669, 817 and similar numbers appear in other classes too. A reader cannot tell what the numbers mean without a comment, and the comments already disagree on names: "VRF", "router" and LOGICAL_ROUTER all label 96. If a numeric type id changes, nothing catches these literals. The comparisons should refer to object types by their named identity, and behaviour should stay exactly the same.

In addPathFromTierToPhysicalInGraph the method already builds objectTypes from ObjectType.LOGICAL_ROUTER. Right next to it, though, the addRouters predicate and the stream filter that builds filteredRouterMk both test getObjectType() against the literal 96. The comment says the predicate is the "same object type test" as the filter. That is true only because both use the same magic number, and nothing ties either one to the enum entry used a few lines earlier. The same pattern shows up in CentrallyRoutedOverlay, NSXTRouteSelectionPredicate, AWSUIPathResolver and NsxtAdminDomainService, so I'm fixing it in all of them together.

The generated protobuf enum exposes int constants such as ObjectType.LOGICAL_ROUTER_VALUE, and getObjectType() returns an int. Comparing against the _VALUE constant keeps the primitive comparison and avoids an enum lookup. It also means no wrapper or helper has to be introduced. Another option is forNumber() with an enum comparison, but that adds a lookup and null handling for unknown numbers, which the literal comparison never needed. Before swapping each literal I need to confirm that the constant's value really equals it: 96 for LOGICAL_ROUTER, 614 and 632 for the AWS types, and so on. If any differ, behaviour changes silently. Files that don't already import ObjectType need the import, which AWSUIPathResolver and CentrallyRoutedOverlay do.

The behaviour should not change. This method still looks up the logical path from a single pod and falls back when the set is empty. A test could check that each _VALUE constant equals the old literal, and that a path mixing router and non-router keys still filters down to only the router keys.